The test helper class can't yet drive the tt screen. Tests have to open tt through main, pressing the right side's button on a chosen database. They also need to click bare Views as well as wrappers, and to locate a view by its text. Without this, tt's behaviour goes untested.

Right now App.click only takes a wrapper and reflectively calls getObject on it before performClick, then waits with idle. The new tt tests hand it two kinds of things. Some are plain Android Views, such as m.layout.getChildAt(...). Others are list panels, which are B4X wrappers. So I make click accept either one: it uses the object directly when it is a View, and otherwise casts to AbsObjectWrapper and calls getObject. That cast is typed instead of going through reflection. Anything else would fail the cast, which is fine in a test.

I also want a tt(side, rows...) helper. It seeds the database, starts main, and clicks main's child 1 when side is 1 and child 2 otherwise. Then it returns the next activity as a tt. Those child indices are an assumption about main's layout and still need a check. For side 2 and datav rows the test should pin down the list contents and label. Last, I add a recursive find that walks ViewGroups for a TextView with exact text, returning null if none matches.